Listing transfer-authorization records fails with a NullPointerException whenever a record has no end date or no memo. Both fields are legitimately optional, so such records should load normally, with those fields left empty (null) on the form bean. The columns that are always present should keep their current behavior.

Right now the loop over baseBeans builds each TransauthorizeFormBean by calling toString on every column value returned by curBean.get. An open-ended authorization with no TRANSENDDATE, or one saved without a TRANSMEMO, makes get return null, and the toString call throws. That breaks the whole listing, not just the one row. The existing comment even says that any null column throws.

I'll null-check only TRANSENDDATE and TRANSMEMO and pass null through to setTransEndDate and setTransMemo. I'm not defaulting them to an empty string, because null keeps "no end date" separate from a real value. I'm also not guarding every column. The id, operator, role, flag and dates other than the end date are probably required, so failing fast on those still points to bad data. Callers that read transEndDate or transMemo may need a look to confirm they accept null. The comment needs rewording to match. A test should load rows with a null end date and memo and check that the bean holds nulls there while the other fields are filled in.